On the search results screen, when a load-more is refused by the server or fails outright, the next load-more skips that page. Its results are lost. A refused load-more also leaves the loading indicator running. After a failed or refused load-more, the next load-more should fetch the same page again.

`page` starts at 0. Refresh sets it back to 0, and load-more increments it before the request goes out. In the failure callback `f`, a load-more only calls `refreshLayout.p(false)` and leaves `page` advanced, so the next attempt asks for the page after the lost one. The success callback `b` is worse on a non-zero code. It shows the message and returns without calling `t` or `p` at all, so the indicator never finishes. The fix is to step `page` back in both the refusal branch and `f`, and to end the indicator in the refusal branch: `t(false)` for a refresh, `p(false)` for a load-more. A refresh needs no decrement because it resets to 0 anyway.

I could increment only on success instead. But the request is built from the already-incremented `page`, so decrementing on failure is the smaller change. The doc comments on `page` and on the t/p pairing need to mention the refusal path. A test should drive one transport failure and one server refusal, check the list stays at 10 items each time, and then check that a successful load-more appends page 1 starting at item 11.